Paying for an order with BelneTra still passes the payment name around as a plain, always-present string, while the payment details model now expects a dedicated payment name type that may be absent and calls the amount `orderValue`, not `orderTotal`. The BelneTra payment use case should accept an optional, properly typed payment name and build the details with the current field names so the flow compiles and stays consistent.

Right now `PayForOrderWithBelneTra.pay` takes `paymentName: String`, shows the loader, and hands that string on to `makeBelneTraPayment`. On success, that builds a `BelneTraPaymentDetails` from the created payment, the order hash, the name and `orderTotal = orderValue`, then opens the BelneTra screen. The details model is probably being moved to a `PaymentName` type that may be null, with its amount field renamed to `orderValue`, so this use case has to follow. I change both `pay` and the private `makeBelneTraPayment` to take `PaymentName?` and pass it through as it is. I don't turn it back into a string or add a default here. Deciding what a missing name means belongs to whoever shows the details, and the model already accepts null. I add the `PaymentName` import and switch the named argument to `orderValue`.

The loader handling and the retry path in `makeBelneTraPayment` keep the same structure. Any retry call back into it should just forward the nullable name. Callers of `pay` elsewhere in the project still need a look, because they now have to supply a `PaymentName?` rather than a `String`. A test should check two things: that a null name reaches `openBelneTraScreen` unchanged inside `BelneTraPaymentDetails`, and that the order value given to `pay` ends up in `orderValue`.